The quadrant scatter chart still talks to the charting library through one-letter type and member names such as `u`, `t`, `a(...)`, `m` and `B`, and through helper classes in packages that the other chart views are leaving. This makes it hard to read and keeps it out of step with its sibling charts. It should use the library's public scatter types and setters and the same shared formatting and logging helpers as the other charts. Behaviour must not change: four empty circle-shaped sets coloured by the quadrant palette, no value labels, both axis maxima at 200, and draw errors logged rather than thrown.

The `init` method currently calls `FormatUtils.setupChart(this)` and then `getXAxis().a(200.0f)` and `getAxisLeft().a(200.0f)`. It builds a `j_2<k_2>` as a `new t(...)` from four sets produced by `createQuadrantDataSet`, calls `data.a(false)` and passes the result to `setData`. Each set is a `u` with an empty list and a label from z1 to z4. It sets `m = false`, calls `a(ScatterChart.a.CIRCLE)`, sets `B = 10.0f`, and passes a one-element colour array to `a(int[])`. In `onDraw`, any exception from `super.onDraw` is caught and passed to `ChartHelper.logError` along with a builder from `ChartHelper.newBuilder`.

None of these names say what they do, so I have to work out each meaning from how it is used. The sibling charts I'm converting at the same time settle that. `getAxisLeft().a(max)` becomes `setAxisMaximum`. A set's `m = false` is `setDrawValues(false)`. The shape call is `setScatterShape`, `B` is `setScatterShapeSize`, and `a(int[])` is `setColors`. On the chart data, `t` is `ScatterData` and `u` is `ScatterDataSet`. Here `data.a(false)` is the data-wide `setDrawValues(false)`. The shape enum becomes `ScatterChart.ScatterShape.CIRCLE`.

I'll rename in place and not add a wrapper layer. The siblings already call the library setters directly, and they use `app.util.FormatUtils.initChart` and `app.text.StringFormats.logException`/`newBuilder`. Following them keeps every chart view consistent. The data-set factory is public and static, so its return type changes to `ScatterDataSet`. Callers that named the old return type probably need a look. The data variable becomes a plain `ScatterData` instead of the generic `j_2<k_2>` form. Imports for `ChartData` and `IScatterDataSet` come in as well. Other parts of the file probably use them, and I still need to check that.

There are a few edge cases. `setColors` with an `int[]` should bind to the library's varargs overload, so each set keeps a single shared colour as the doc comment says. The `ScatterData` constructor takes the four sets in the order z1 to z4, which must stay matched to quadrant colours 1 to 4. Turning off value drawing on each set and again on the data is redundant, but it matches what happens today, so I keep both. I also need to confirm that `FormatUtils.initChart` does the same setup that `setupChart` did, because the siblings take that for granted.

A test should inflate the chart and check that the data holds four scatter sets labelled z1 to z4, in that order. Each set should be empty, circle-shaped, size 10, with value drawing off and the expected quadrant colour. The X and left axis maxima should both be 200. A rendering failure inside `onDraw` should be logged, not thrown.